When the Gaussian fit takes the B-peak path, the output can hold stale values outside the fitted region. Some data sets can also throw an array index exception at either edge of the data. The output should always match the working data wherever no fit is applied, and fitting near the array edges should not crash.

When SearchBPos reports a B peak (nRet[2] == 1), the caller goes straight into GaussFitMainBPeak with pDes untouched. The else branch loops over nNoOfData, probably copying m_pfWork into pDes. So the B-peak path most likely writes only the fitted span, and everything else keeps whatever pDes held before. I will copy m_pfWork into pDes first, as the other branch seems to do, and then let the fit overwrite its region. I am keeping this in the caller rather than inside GaussFitMainBPeak, so that function still writes only what it fits.

There are two bound slips. The clamp on nCalcEnd fires only when it is greater than nNoOfData. Because the right-side loop runs i up to and including nCalcEnd, a value exactly equal to nNoOfData indexes one past the end, so the test must be >=. That loop also starts at (int)minB. If the fitted centre comes out at -1 or below, the start index is negative too, so I will floor it at 0. Tests should cover a B-peak input and check that the unfitted samples equal the working data. They should also cover a peak whose calculated end lands on the array length, and a fit whose centre is at -1 or below.